The WarSettings method that stores a faction's player type is named setPlayerIndex, but it takes a player index and sets that player's type. Call sites like setPlayerIndex(i, 2) read as though they change an index. It should be renamed so callers and tests say what it does.

In WarSettings, setPlayerIndex(int playerIndex, int type) stores the player type of faction playerIndex inside a block synchronized on sPlayerType. Its own doc comment says "Stores the player type". The name describes the first argument, not the effect. In this replay test, the loops that make all five factions human (type 0) or computer (type 2) before starting a game therefore read misleadingly. I am renaming the method to setPlayerType. The parameters and the body stay the same, so behaviour does not change.

Because this is a plain rename of a public static method, I do not keep an old-name alias. Every caller has to move in the same change: SetupFrame's page-change listener and the tests (Replay, Setup, OnlineTurn, ComputerPlayers, UnitTable, HumanTurn, Goals, Stats, Saves) plus the Play helper. No new test is needed. It is enough that everything compiles and the existing tests still pass with the same player setups.